The reader activity's field names no longer say what the fields hold. The popup that appears over a long-press selection, with "underline" and "note", is stored in a field called catalogPopup, although it has nothing to do with the catalog. The same kind of mismatch runs through the activity's other members: a brightness regulator called listenHelper, display sizes called page offsets, an init flag called isAutoPlay. This misleads anyone reading or testing the reader. Every field should carry a name that matches what it holds.

Right now NoteMenu stores the popup it builds from the underline/note bar in activity.catalogPopup and shows it centered on textDraw. When "note" is pressed, it opens notePopup and dismisses catalogPopup. Its cleanup dismisses both popups if they are showing. Nothing about this is a catalog, so the class comment and the field name both point readers the wrong way. A reader could easily think the catalog drawer and the selection menu share state. I am renaming the field in the activity to selectionMenuPopup. While I'm in the activity, I'm also fixing the other misnamed members, such as toolbarAutoHideHelper, brightnessRegulator and displayWidth/displayHeight.

This is a pure rename, not a behaviour change. One alternative is to keep the old field and add an alias or accessor, but that leaves two names for one thing. So every reference moves together: the field declaration, NoteMenu's show, switch and dismiss paths, its Javadoc, and the tests that reach into the activity's package-private fields. Since the field is package-private, other classes in the package probably touch catalogPopup or the other renamed fields too. I still need to search for those, because any I miss won't compile.

ReaderNotesTest already drives the whole flow: long-press, check the menu is showing, click btn_note, enter text, then btn_ok. After that it asserts both popups are gone and the note is drawn. Updating it to the new names is enough to pin the behaviour. The recommend-list assertions in the same test also follow their renamed field.